In the smart filter screen, picking a different school keeps the previously chosen level and class ids. Confirming can then apply a level or class that belongs to the old school. Confirming can also crash when the school title view is absent. Switching school should clear level and class, and confirming should not crash.

The confirm handler copies School_id, Level_id and Class_id into the ImApp.ReaderFilter_* fields. It then reads title_school.getText() unconditionally to fill ImApp.Smart_school. If title_school is null at that point, confirming throws. I'm not sure in which layouts or states that happens, so I still need to look at where it gets bound. Guarding the assignment skips it and leaves Smart_school at its previous value. That seems preferable to crashing, though I should check that nothing downstream expects it to always be refreshed.

In the school list's item click, School_id is updated from mSchoolDataList and the level and class lists reload. Level_id and Class_id keep their old values, though. Resetting both to "0" there is the simplest fix. It probably matches the "any" default the other code uses, but I should confirm that "0" is the initial value elsewhere. A test should check two things. First, choosing school A, then a level and class, then school B and confirming stores level and class as "0". Second, confirming with title_school null does not throw.